Several RecyclerView adapters and fragments build their views with bare numeric literals: -1 and -2 for layout sizes, 1 for a text-size unit, 1 for a LinearLayout orientation. Readers have to recall what each number means, and a mistaken literal is easy to miss in review. The code should use the named framework constants so its intent is obvious. Runtime behaviour must not change.

In ContactListAdapter's onCreateViewHolder, the header view (viewType 0) gets new ViewGroup.LayoutParams(-1, -2). The count TextView (viewType 2) calls setTextSize(1, 12.0F) and gets new RecyclerView.LayoutParams(-1, -2). These numbers are MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. I am replacing each one with its named constant, and that needs an import of android.util.TypedValue. ViewGroup is already imported. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. That includes 12dp keeping its density scaling.

The same cleanup applies to FriendsSectionAdapter, StickerManageFragment and MomentAdapter. In FriendsSectionAdapter, a computed height stays as it is and only its -1 width changes. The StickerManageFragment popup's setOrientation(1) becomes LinearLayout.VERTICAL. Where a call goes through LayoutHelper, I use LayoutHelper.MATCH_PARENT rather than the ViewGroup constant, to stay consistent with that helper. I am deliberately not touching other magic numbers such as the dp padding values, because those are real dimensions and not enum-like codes. A unit test adds little here. A quick visual check that headers and count rows still span the full width and wrap their content is enough.